The abstract hooks that the shop registration and intention screens override have names that say nothing about what they do. One builds the pages, one returns the page count, one returns the current page. This misleads anyone reading or overriding them. They should be renamed so each name says what the method does, with behavior unchanged.

In this recruitment shop activity, generateActivityId inflates xwm_act_registershop into the container and sets up the pages. unregisterListeners returns fragments.size(), and confirmExit returns pager.getCurrentItem(). The abstract base declares these three, calls generateActivityId at setup, and calls confirmExit in onBackPressed to decide whether to leave or step back a page. The base comment even has to explain that confirmExit really returns the index. The fragments call host.unregisterListeners() and host.confirmExit() to get the page count and current page. The names are simply wrong. The fix is to rename them initPages, getPageCount and getCurrentIndex. Adding correctly named wrappers next to the old names would keep the confusion around.

The rename has to land everywhere at once, or the @Override annotations won't compile. That covers the base, this activity, the intention and register shop activities, and the fragment callers. BasePageChangeActivity and its subclasses misuse the same names for a different shape: void confirmExit, plus loading-dialog helpers named generateActivityId and unregisterListeners. Those get renamed in the same pass. A test should check that back on page 0 exits, back on a later page returns one page, and the right button on the last page submits.